The firmware service can only list the available firmware versions. The app has no way to ask the cloud for a camera's jobs, or for a single job by its id. The new job repositories need both, so they can load jobs they missed and follow them to completion.

Right now FirmwareServiceImpl only forwards getAllFirmware to the Retrofit api. The interface is gaining two calls. One is getJobs(cameraId), which returns the camera's jobs as FirmwareJob. The other is getJob(cameraId, jobId), which returns the raw JsonObject. The implementation has to follow suit or it will not compile. So I add two plain delegating overrides, in the same style as the existing method.

getJob returns raw JSON on purpose. The job repository in JobRepositoryProvider is generic. Its fetchJob maps the JSON into its own job class, either FirmwareJobUpdate or FirmwareJob, with Gson. Converting to one fixed type here would drop the fields that the richer class needs. The imports follow the same rule: FirmwareJob is now taken from app.events.job and JsonObject from Gson. A test should check that both calls pass cameraId and jobId through unchanged and return the api's Single as is.